The jsoup parsing in WebViewVideoFetcher is cluttered with explicit (Element) casts on results from get(0). Those results are already typed as Element, so the casts only add noise and hide what the scraping code does. The ask is to drop these redundant casts, and to do the same tidy-up in nearby classes, without changing what gets parsed.

In the page-parsing callback, the code takes downloadBoxes.get(0) and later doc.getElementsByClass("render-wrapper").get(0). It also takes getElementsByClass("info").get(0) twice, once for the video title and once for the user name spans. Each of these is wrapped in an (Element) cast, but Elements is a typed list of Element, so get(0) already returns Element. The casts change nothing at runtime, so I can drop them and leave the calls and the selectors ("video-header mb-3", "info", "video-title", "span", "render-wrapper", "a") exactly as they are. get(0) still throws when a list is empty. The downloadBoxes.isEmpty() guard still covers the first lookup. The "info" and render-wrapper lookups stay unguarded, as they are now.

The same clean-up touches other classes. In GlideViews, SortByBottomSheet and CookieUtils, a temporary that is returned right away gets inlined. The GlideRequestManager cast stays, because it is a real narrowing. SnapTikService passes a Ref.ObjectRef holder that only SnapTikPageCallback writes to and then reads straight back, so the holder and the constructor parameter go, and the stream becomes a local. A test should check that the title, user name and profilePic come out the same as before for a sample page.